While a work entry is in the PROCESSING state, the single-item editor still lets users edit the entry's node tree, although the common attributes are correctly locked. The root node area should also become read-only during processing, and editable again once the state changes.

When PROPERTY_WORKENTRY_STATE arrives in ItemSingleEdit, I already pull the state out as a string with extractString and disable wEntryCommonAttributes whenever it equals WorkEntryStateEnum.PROCESSING_ENUM.db. The root node widget, though, gets the raw state value passed straight through as its PROPERTY_ENABLED, and the comment claims that is intentional. An enabled flag fed a state string is probably never interpreted as "disabled during processing," so the node tree stays editable. Handing EntryNodeWidget a boolean built from the same comparison is the smallest fix, and it keeps both widgets in step.

I could put the comparison in a local and reuse it, but repeating the expression mirrors the existing line and keeps the edit small. I still need to check that EntryNodeWidget handles a boolean for PROPERTY_ENABLED and has no other consumer that expects the raw state. A null state would still fail in sState.equals, just as it already does for the common attributes. A test should set PROCESSING and then a non-processing state, and assert that both widgets toggle together. The comment needs rewording to match.